Several classes import `j$.util.DesugarCollections` directly to build synchronized and unmodifiable wrappers. That ties our source to an internal class of the desugaring library. These spots should use the standard Java collection wrappers, and behaviour should stay the same.

In SharingManager, `apiCalls` is a `LinkedList<Call>` wrapped with `DesugarCollections.synchronizedList`, because calls are added and removed from different threads. Other managers, providers, page loaders and an adapter use the same type for synchronized lists, sets and maps, and LiveScorecardUpdate uses it for an unmodifiable view. The `j$` package looks like it belongs to the desugaring toolchain rather than to a public API. Depending on it directly is fragile and reads oddly, since `java.util.Collections` gives the same wrappers. I swap each call for the matching `Collections` method (`synchronizedList`, `synchronizedSet`, `synchronizedMap`, `unmodifiableList`) and fix the imports. LiveScorecardUpdate already imports `Collections`.

The semantics I care about carry over. The wrappers still synchronize on themselves, so code that iterates and takes the list's lock by hand, such as LocationPermissionHelper and SpectatorStandingsAdapter, keeps working. `unmodifiableList` stays a live view, not a copy. The files not listed here still need a look for any `j$` imports that remain. A useful check is a compile plus the existing tests, and the build should probably not depend on the `j$` classes at source level anywhere.